The intro pager adapter extends and overrides members with opaque short names (k0, b0, a(), a(Object)) and returns a bare -2. Readers can't tell which AndroidX pager API it relies on or what it does. It should read in terms of the real fragment pager types and constants.

Today SlidePagerAdapter extends a class named k0 and takes a b0 in its constructor. It overrides a() to return count and a(Object) to return -2 for every object. The Javadoc repeats the -2 without explaining it. From the methods, this is a FragmentStatePagerAdapter taking a FragmentManager. a() is getCount, and a(Object) is getItemPosition. -2 probably equals POSITION_NONE, which tells the ViewPager to rebuild pages on notifyDataSetChanged.

I'll switch to the AndroidX names rather than wrapping or commenting the short ones, so the overrides are checked against the real signatures. The behaviour stays the same: count stays public, and every object still reports POSITION_NONE. The Javadoc now uses the constant's name. CountPagerAdapter gets the same treatment, with its behaviour flag written as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. IntroActivity must pass getSupportFragmentManager() instead of j(). A test should check that getCount returns the constructor value and that getItemPosition returns POSITION_NONE.